The event storage code still writes its diagnostics through the old `Logger` utility. Networking code such as the HTTP requester already logs through `Logger2`. Because of this split, the debug switch and the log levels are governed in two places. Turning on verbose logging for the SDK therefore does not reliably affect the event store's row counts, insert results and delete results.

All event store logging, including the debug-only event count checks, should go through the same logger the rest of the SDK uses. Behaviour and messages should otherwise stay unchanged. This keeps logging configuration consistent across the SDK.

Today `EventStore` imports `com.xiaomi.onetrack.util.Logger` and calls it everywhere:
- `info` for normal progress, such as the deleteAll message, batch sizes, rows deleted and insert ids;
- `warning` for the `SQLiteBlobTooBigException` path, the delete-by-ids exception handler, and the transaction failures and their cleanup failures;
- `error` when an `EventRecord` is not valid;
- `debug` in the delete-by-ids exception handler.

It also reads the static `Logger.debugEnabled` in three places, to decide whether to run an extra `getEventCount()` query just to log the remaining row count. Meanwhile `HttpRequester` already uses `Logger2.debug`. So the SDK currently has two loggers with two independent debug flags.

The fix I want is a straight move of this class onto `Logger2`: swap the import and redirect every call. The method names mostly carry over: `info`, `error`, `debug` and the `debugEnabled` field. The one rename I need is that `Logger.warning` becomes `Logger2.warn`. Elsewhere the retry code calls `Logger2.log`, so that class exposes a family of level methods. Before relying on the exact signatures, I still need to check that `Logger2` has:
- a three-argument `info(tag, msg, throwable)`, used in the query catch block;
- a three-argument `warn(tag, msg, throwable)`, used for the blob-too-big case;
- a publicly readable static `debugEnabled`.

I could instead keep `Logger` and make it delegate to `Logger2`. That would leave two names for one thing and keep the split visible in every file. The companion files (the retry scheduler, the retry handler) are being moved onto `Logger2` in the same pass, so converging the call sites directly is cleaner.

I also considered folding the `debugEnabled` checks into a `Logger2.debug` call. I'm not doing that. The guard exists to avoid running `getEventCount()`, a real database query inside the `dbHelper` lock, when nobody will read the result. That guard has to stay a plain boolean check evaluated before the query, just against the new flag.

A few edge cases:
- The tag and message arguments stay exactly the same encoded-string expressions, so the log text is untouched; only the sink changes.
- Several handlers log and then return -1, 0 or null, or rethrow in the finally-style cleanup. Logging must not throw there, or the SQLite transaction cleanup (`endTransaction`, `close`) could be skipped. I'm assuming `Logger2` swallows its own failures like the old one probably did; that is worth a quick look.
- In the blob-too-big path, `deleteAll()` itself logs. The ordering of warn, then delete, then return null stays the same.

Beyond this file, every remaining importer of the old `Logger` in the onetrack packages needs the same treatment. In particular, any `warning` calls must become `warn`, or the build breaks.

A test should pin down:
- With `Logger2.debugEnabled` false, inserting or deleting events does not trigger the extra count query; with it true, it does, and an info line is emitted.
- When the query throws `SQLiteBlobTooBigException`, a warning with the exception is logged, the table is cleared and null is returned.
- Inserting an invalid record logs at error level and returns -1 without touching the database.